The stage definitions for the Hello stages still use the old block type and the old item-registration hook. The core library now exposes the block type under a different name and package, and the stage base class expects a differently named level-registration method. Until the stage classes match, they probably don't compile or override anything. They should be brought in line with the current API while keeping every stage's preset, palette levels and board exactly as they are.

HelloStage1_3_10 imports Block from org.prisarex.core.editor.model.block and declares its WhenRunClicked triggers as Block, both in the preset sequence and in the board built in createBoard. It overrides registerItems(SelectionListener) to report levels 2, 4, 6 and so on through onLevelSelected. The block type is now Brick in org.prisarex.core, and the stage hook is named addLevels. Sibling stages such as 1_2_5, 1_2_7, 1_3_1 and 1_3_2 move to these names the same way, so this stage has to follow. If it kept the old method name, the @Override annotation would probably fail to compile, or the level list would silently go unregistered. I could have kept a bridging alias or a forwarding registerItems method, but the other stages switch over directly, and a second name would only invite drift.

The change is purely renaming. The level 30 and order 20 settings on the preset trigger stay the same. So do the repeat of 2 from RepeatTimesBlock.create(context, 2) and the sequence of calls to getTitle and addPendingNode. The rest of the not-yet-converted stages and the HelloStage base class still need a check that they use the same names. A test should confirm that each stage still reports the same level IDs through addLevels, and that the preset and board scripts contain the same blocks in the same order.